The golden-top detail screen (TjDetailFragment) no longer compiles against the current LoadingStateView. The view's retry-listener registration and content-inflation methods now go by different names. The fragment has to be brought in line so the screen builds again and keeps its loading, error and retry behaviour.

TjDetailFragment builds its LoadingStateView in its setup, before onCreateView. It does this because the content layout, fragment_product_golden_top_tj_detail, is inflated through that state layout. It then registers itself as the retry listener, since it implements the view's listener interface. The calls it makes, setOnRetryListener and inflate, no longer match the names the state view offers, which are setRetryListener and inflateView. So the fragment breaks even though nothing about its behaviour needs to change.

I'll only rename the two calls and keep the build order as it is. Moving inflation elsewhere would break the comment's reason for building early. I should check that the listener interface the class implements still has the same method name, and look for other callers of the old names. A test should confirm the detail screen inflates its refresh layout and image views and that tapping retry reaches the fragment.